The audio screen misbehaves after it is recreated, for example on rotation. The track passed in by the launching intent starts playing again even though playback already began. Track-info loading can also crash when no playlist is available. Recreation should leave playback alone and not crash.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists, and the track is played once the service connects. Android keeps handing back the same launching intent when the activity is recreated, so after a rotation or a restore autoPlayTrack is set again and the track is played a second time. Clearing the extra from the intent would be another fix. Checking savedInstanceState is simpler: a non-null bundle means this is a recreation, so the intent has already been handled. A fresh launch still has a null bundle and behaves as before.

Separately, the track-info code reads playlist.folder with no null check. If playlist is null at that point, which is probably possible during recreation, this throws. A null playlist should be treated like an empty folder so the bare item.uri is used. Tests should check that a recreated activity does not replay the intent's track and that track info loads with a null playlist.